The socal list creation section still types its context parameters as SectionBuildContext. That covers createChildren, createInitialState and the context pulled out of handler params in the visibility and comments-setting event handlers. Neighbouring sections are moving to the litho SectionContext type (imported from com.facebook.litho.sections). This section should use that same context type everywhere, so it matches the rest of the package. List details, privacy and comments must keep behaving exactly as they do now.

This section currently takes a SectionBuildContext in createChildren and createInitialState. In dispatchEvent, the visibility branch (id 489124261) and the comments-setting branch both cast handler.params[0] to SectionBuildContext before calling the listener. Other sections in this package are being moved to com.facebook.litho.sections.SectionContext, the date picker section among them, which used SectionLayoutContext. Leaving this one on the old type would split the package between context types and would make the handler casts fail if callers now pass a SectionContext.

My fix is a signature-level rename: import SectionContext and use it in both lifecycle method signatures and in both handler casts. I am not adding an adapter or keeping overloads for the old type. The other sections switch outright, and overloads would only keep the split going. The bodies stay as they are: createChildren still reads the listener and the state-held model, createInitialState still seeds state from listModel, and the handlers still forward to the listener only when it is non-null.

Other code in this section may still name SectionBuildContext, or may create such a context before storing it in handler params. That needs a look, because a leftover cast to the old type would throw at runtime once params[0] is a SectionContext. A test should build the section and dispatch a VisibilityEvent and a CommentsSettingEvent whose handler params hold a SectionContext. It should check that the listener receives the visibility and the enabled flag, that a null listener is tolerated, and that initial state still reflects a non-null listModel.